Two bugs in the tab pane. Choosing a colour from a tab's colour dot recolours the tab background, but the text keeps its old colour and can be hard to read. Closing a tab to the left of the selected one makes the selection jump to a different tab. The picked contrasting text colour should apply to the tab label, and the same tab should stay selected after a removal.

In the colour dot's mouseClicked handler I call tab.setCustomBackground(colour) and pass both colour and finalColour to updateTabContentBorder. The tab's own text colour is never set, so the label stays the old colour against the new background. I'll add a call to tab.setCustomForeground(finalColour). Whether that setter exists and is honoured when painting still needs a look, and it may need adding elsewhere.

On removal, selectedIndex is only clamped when it is past the end. Removing a tab below it shifts later tabs down one, but the index stays put, so it now points at the next tab. I'll decrement when index < selectedIndex, and keep decrementing in the past-the-end case. That is the same as the old tabs.size() - 1 clamp, since one removal leaves selectedIndex equal to size. Tests should cover removing before, at and after the selection, removing the last tab while it is selected, and emptying the pane.